When an effect fails or an unknown effect code is chosen on the full-screen Picasso gallery screen (and the montage screen), the photo vanishes because a null result replaces it. Instead, the current picture should stay on screen and remain the base for later effects.

Right now EffectTask computes a result bitmap. An unknown code or a failed effect yields null, and getWidth then throws, so no file is written. The null still reaches showResult, which clears the ImageView, sets the null bitmap and assigns it to activity.currentBitmap. The picture disappears, and later effects, which start from currentBitmap, have nothing to work on. ApplyEffectTask on the montage screen clears its view the same way. I'll guard showResult so a null result touches neither the view nor currentBitmap, but the progress dialog is still dismissed. Guarding there is simpler than changing what the background step returns. While in there, I'll move the output stream close into a finally block so a failed write doesn't leave it open.

In this test, the existing case applies code 99 and checks that no file was saved. I'll capture currentBitmap beforehand and assert with assertSame that both currentBitmap and the drawable's bitmap are still that same object. The main screen's effect-51 test should also check that the page image is not null.